Several spots in the Android wrapper hard-code magic numbers where the platform defines named values. These include the 160 passed as the text canvas density, the SDK level 5 check, and the pointer-index shift of 8. The code should use the framework's meanings so readers see intent and behaviour stays identical.

In WrapperUserDefined the text-rendering path builds a TEXTVIEW_WIDTH by TEXTVIEW_HEIGHT ARGB_8888 bitmap, wraps it in a Canvas, and calls setDensity(160). The 160 is the baseline mdpi density. Android names it DisplayMetrics.DENSITY_DEFAULT, so I switch to that constant and import android.util.DisplayMetrics. This changes nothing at runtime, because the constant's value is 160.

I am deliberately not switching to the device's actual density from getResources().getDisplayMetrics(). That would rescale every glyph drawn into the fixed-size bitmap and change text layout, which is a behaviour change and not a cleanup.

The same cleanup goes into WrapperEventHandler. There the SDK_INT >= 5 check becomes VERSION_CODES.ECLAIR, and the >> 8 becomes MotionEvent.ACTION_POINTER_INDEX_SHIFT. Both keep the same values.

A test only needs to show that rendered text and multi-touch pointer indexing come out the same as before.